The strategy post list has several display glitches. The list can crash once rows of the higher-numbered item types, such as comments, are recycled. When the item-synthesis grid is expanded, it is sized to a fraction of a row, so the last row is cut off or leaves a gap. The other collapsible block does not visibly resize when toggled. Bracketed references in post text sometimes attach to an earlier plain occurrence of the same words. Posts should render and toggle reliably, with full rows and links on the right text.

The adapter extends BaseAdapter and serves several row types. The highest type id is COMMENT. It does not override getViewTypeCount, so the count stays at the base default. The list's recycler keeps one scrap bucket per type and expects every id from getItemViewType to be below the count. A type id at or above the count will probably throw when a row is recycled. I'll override getViewTypeCount to return COMMENT + 1. That ties the count to the largest id instead of hard-coding a number, assuming the ids are small and contiguous from zero. I still need to check how getItemViewType assigns them.

The expanded height of xxczList is computed as (n + 6) * rowHeight / 7 with a 50dp row. It applies the ceiling trick for "7 per row", but it multiplies before dividing, so the result is a fraction of a row. For 22 items and a 150 px row both orders give 600 px, which hides the bug. For 20 items the old form gives about 557 px while three whole rows need 450. The fix is to divide first, (n + 6) / 7 in integer math, then multiply by the row height. The same expression appears four times: in the click handler's expand branch and in its collapse-fallback else branch, and again in the initial bind's matching branches. All four must change together, or binding and toggling will disagree. I'll fix the comment's wording too, keeping the 22-item example, which still gives 600 px.

In the other toggle, the click listener changes params.height on mwLL. For the collapsed state that is 111dp, three 37dp rows. But nothing asks for a new layout afterwards, so the change may not show until something else triggers a pass. I'll call mwLL.requestLayout() after the if/else so both expanding and collapsing take effect. This matches how xxczList is already handled.

In the text-linking loop, each entry in results is found with str.indexOf(result, startIndex). If the same words appear in plain text before the bracketed token, the search lands on the plain copy. The link then goes in the wrong place and startIndex moves forward wrongly. Searching for "[" + result + "]" anchors the match to the bracketed token, and adding 1 points at the text just inside the opening bracket. The advance of startIndex by result.length() then lands on the closing bracket, which is fine for the next search. One edge case: if a bracketed form is ever missing, the value becomes 0 instead of -1. I should confirm results is always built from bracketed tokens in str, and check how later code uses that index.

No other files need changes. I should still confirm that every type id is within the new count and that the row height really is 50dp at all call sites.

Tests should pin down the following. getViewTypeCount is greater than every value getItemViewType returns. The expanded xxczList height is a whole number of 50dp rows: one row for 1 to 7 items, two rows for 8, and three for 20. Toggling mwLL leads to a layout pass. Text containing a plain word before the same word in brackets places the link on the bracketed one.